The My Channel fragment no longer builds. It calls things that do not exist under those names: the list and ad views in the generated layout binding, the view model's state and event streams, fields on the navigation and event types, the URL helper, the banner loader's arguments, the toolbar handler, and a generic video adapter instead of the screen's own channel adapter. It also declares `title` twice. I want the fragment to compile and to use the right collaborators, so that the screen again shows its channel rows, empty state, ads and toolbar, keeping the tab title string.

The fragment observes `vm.state` and `vm.events` and switches between an empty view and a RecyclerView it reaches through `binding.schedules`. It builds a `VideoAdapter2` for each `ContainerOpen` and shows an AdButler image through `adButlerIv` or a banner through `BannerAdController` with `g_2.m`. None of these line up with what the project exposes now. The view model exposes its streams through `getState()` and `getEvents()`. The layout binding generates `rvSchedules`, `appbar` and `adButlerImage`. The navigation type carries `placement` and the favorite event carries `favorite`. The adapter that belongs to this screen is `MbMyChannelAdapter`, whose constructor takes `parentContainer`, `onVideoClicked`, `onContainerClicked`, `onMoreOptionsClicked` and `onAlertButtonClicked`. The class also has two `title` overrides, which cannot compile.

I'm fixing this by pointing each reference at the real name, not by adding shims. I could add a `state` property to the view model or alias the binding fields, but that would leave two names for one thing. The view model and adapter are already the screen's own types, so the fragment should follow them. I'm switching to `MbMyChannelAdapter` and not keeping `VideoAdapter2` because it maps each child container to a row and captures the row's name for video clicks. That is what the list needs. For the title I keep the declaration at the top, which reads `R.string.tab_my_channel`, and drop the trailing one that reads `R.string.my_channel`.

One mismatch is in type, not only in name. The adapter's video-click lambda passes the container name as a possibly-null third argument, and `vm.onVideoSelected` takes a non-null id. I'll pass `containerId.orEmpty()`, so a container with no name reaches the view model as an empty string instead of failing. The analytics label built from it would then carry an empty section, which I should check is acceptable. The other callbacks map one to one: container clicks to `onContainerClicked`, more-options to `onVideoInfoClicked`, and the alert toggle to `onFavoriteToggled`.

The ad paths need the real types. The banner size becomes `AdSize.BANNER`, and the ad unit id from `ConfigStore.getAdUnitId()` goes through a `BannerConfig` wrapper. I still need to confirm that `BannerAdController.loadBanner` takes that pair. `PlainImageLoader`'s parameter is `imageView`, and `INVISIBLE` on the placement image stays as it is so its space is kept. `UrlLauncher.openUrl` becomes `UrlOpener.open`. The toolbar call becomes `ToolbarHandler.copyVisibility`. The favorite and info helpers become `openVideoAction` and `showAlertDialog`. Those names are unclear to me, so I need to check that they do what `updateFavorite` and `showVideoInfo` were meant to do, not just that they compile.

The fragment's behaviour otherwise stays as it is. Observers still bind to `viewLifecycleOwner`, `showList` still hides the list and shows the empty view, and each `ContainerOpen` still replaces the list's adapter and keeps the latest in the field. The appbar is still brought to the front. The view model and adapter files are being brought in line alongside this: the telemetry call, the child-container field, the view holder's fields and the ad group's zone id.

A test should pin down what this touches. An `Idle` state should leave `rvSchedules` gone and the empty view visible. A `ContainerOpen` should make the list visible with an `MbMyChannelAdapter` attached. A video click from a container with no name should reach `onVideoSelected` with an empty id. `Dismiss` should hide the placement image and show the banner container. A `PlacementOpen` should load `placement.imageUrl`, and a click on it should call `resolveRedirectUrl`. `title` should resolve to the tab string.